In the watchlist screen, the field holding the table header that sorts by shop is called `tvHeaderDate`. It is bound to the shop header view and sorts by `WatchListSortType.SHOP`, but its name says "date". That is confusing because there is also an expiry-date header next to it. The field should be named for what it is, so that readers don't mix up the shop and date columns. Behaviour should stay the same.

In `WatchlistFragment`, the view setup looks up `R.id.tv_table_header_shop` and assigns it to `tvHeaderDate`. `setupHeadersClick` then wires that field to `SortHelper.WatchListSortType.SHOP`. Right next to it is `tvHeaderExpiryDate`, which is the real date header and sorts by `EXPIRY_DATE`. The name `tvHeaderDate` is probably left over from an earlier layout where that column showed a date. Today it only misleads: someone reading `setupHeadersClick` could think two headers sort by date, or edit the wrong field when changing the expiry column. Renaming it to `tvHeaderShop` makes it match the view id and the sort type, and follows the pattern of the other headers (`tvHeaderDiscount`, `tvHeaderOfferList`).

The field is private, so the rename only affects this class: the declaration, the `findViewById` assignment and the `setupSortToHeader` call. I still need to search the rest of the class for other uses of `tvHeaderDate`, for example where sort indicators are cleared or refreshed, because any I miss will stop the build. The view id, the sort type and the order in which headers are set up all stay the same, so runtime behaviour does not change. A test should only confirm that tapping the shop header still sorts by `SHOP` and that the expiry header still sorts by `EXPIRY_DATE`.